When deleting selected images on a hisi device, failed deletes are never recorded and success is never flagged. So the list is not refreshed after a successful delete, and the protected-file toast never appears when every delete fails. The hisi path should behave like the nvt path.

In the delete loop, the nvt branch checks each delete's result. A failure adds the index to deleteFailList, and a success sets succFlag to 0. The hisi branch only stores the result of LuHisiDataCenter.deleteFile and drops it. After the loop, message 11 is sent when deleteFailList.size() equals selectItem.size(). Otherwise the list is rebuilt if succFlag is 0. On hisi, deleteFailList stays empty, so the toast fires only when nothing was selected. succFlag is never set to 0 there, so successful deletes never reach the list rebuild. The fix is to give the hisi branch the same bookkeeping as the nvt one. I keep it per branch rather than hoisting one shared check, because the nvt branch has its own structure around the call.

The rebuild logic already keeps items that are unselected or whose delete failed, so mixed outcomes need no extra work. The comments that describe hisi as never filling deleteFailList need updating. The preview fragment has the same gap and needs the same fix, while the locked and video fragments check only the last delete's result. A test should mock hisi deleteFile results and check three cases: all fail shows message 11, some fail rebuilds the list keeping the failed items in order, and all succeed removes every selected item.